The bonus game screen starts every bonus request with the command for the selected type. The request should instead start with the message built from the current reel stops. After sending, the screen disables itself through an unclear `a(false)` call. The task scheduled to re-enable input calls a different method, `setInputEnabled(true)`. Requests need the right prefix, and disabling and re-enabling should go through one method.

BonusGameScreen has three send paths that each build a request with `buildCommand(getSelectedType())`:
- The list-picker submit appends the picked list value with no separator.
- The choices handler appends each choice followed by a comma, then a closing semicolon. For {2,2,2} it appends "2,2,2,;".
- `onRandom` sends the bare prefix.

Each path then calls `a(false)`, a name whose meaning is unclear. EnableBetsTask re-enables the bonus view through `setInputEnabled(true)`, so disabling and re-enabling use two different names. I'll switch all three prefixes to `buildMessage(reels.getStops())`. That is probably the form the request handler expects. I'll keep it in all three places so no path drifts. I'll use `setEnabled(false)` here and `setEnabled(true)` in EnableBetsTask, so one method owns the state. The list-path comment still speaks of "the selected type's command" and needs a look.

Edge cases:
- An empty choices array still sends the prefix plus ";".
- The list path relies on `picker.list.getSelected()` being set.

A test should pin down three things:
- Each sent string equals `buildMessage` of the current stops, followed by the list value, the comma-joined choices plus ";", or nothing.
- The screen is disabled after each send.
- EnableBetsTask re-enables the bonus view.